In BellCallActivity, the preference store field is called prefs4. The numeric suffix means nothing and makes readers wonder whether other numbered stores exist. Rename it so the name says plainly what it holds, with no change to how ringing or vibration behaves. This matches the ongoing cleanup of unclear names in the bell-call activities.

Right now BellCallActivity keeps a PreferenceStore in a field named prefs4. initData2 sets it from PreferenceStore.getInstance(this). startRinging reads it twice: isOpenShock decides whether to start the repeating vibration pattern, and isOpenBell decides whether to set up the MediaPlayer ringtone. It is unclear why the suffix is there, since the class holds no other preference store. The plain name prefs fits and matches how the neighbouring BellCallPlayActivity is being tidied, where streamConnection becomes audioPlayer and paramBoolean parameters get descriptive names.

This is a private field, so the rename stays inside this class: the declaration, the assignment in initData2, and the two reads in startRinging. I'll check that no other member already uses the name prefs, so nothing gets shadowed or clashes. Behaviour does not change. The same preference checks gate the same vibration and ring logic. A test only needs to confirm that startRinging still follows the shock and bell settings as before, and that the project still compiles.